The reservation list screen still finds the selected reservation through an `id` property, but reservation rows now carry their identifier as `reservationId`. The selection check, the expiry check and the fall-back to the empty detail view should work with that identifier again.

Two places in the fragment compare a reservation's `id` with `selectedReservationId`. The first searches `allReservations` and returns early when the selected reservation is known and not expired. The second runs after a refresh, searches `visibleReservations`, and navigates with `actionToReservationNone` when the selection is gone. `Reservation2` has no `id`. Its key is `reservationId`, an Int that defaults to -1 and that `fromReservation` fills from the network model's `id`. So both lookups have to read `reservationId`. The adapter and the details fragment are moving to the same name.

I could add an `id` alias on `Reservation2` so call sites stay as they are. I'd rather keep a single name for the key, so the fragment uses `reservationId` directly. The logic around each lookup stays the same.

A test should check three cases. A selected, unexpired reservation should cause no reload. An expired one, where `checkOutDate` is in the past, should not take the early return. A selected id that is missing from the visible list should navigate to the empty detail view.